The fragment list in ListenerHub is declared as a plain Object. Every caller, including MainActivity, has to cast it to a raw ArrayList, and then cast elements back to BaseFragment. This is noisy and gets no compile-time type checking. The field should be a typed list of fragments, so callers can use it directly.

Right now ListenerHub.fragments is declared as Object and initialised with an ArrayList. A comment admits that every use has to cast it. addListener and removeListener cast it to a raw ArrayList for contains, add and remove. MainActivity does the same for clear, and again when it fetches the top fragment at index count - 1, casting the result to BaseFragment. Raw types give no element checking, so anything could end up in the list. I'll declare the field as ArrayList<BaseFragment> and drop every cast. I'm keeping the concrete ArrayList type instead of List; either would stay assignment-compatible with existing code, such as MainActivity setting it to null.

Behaviour should not change. contains, add and remove keep the same logic, and count still moves in step with them. MainActivity loses its cast-based clear and get calls, and its now-unused ArrayList import goes too. Other users of fragments probably need checking for leftover casts, though they would still compile. A test should add and remove fragments and check that duplicates and nulls are ignored and that count tracks the list.